The game tests carry type casts that do nothing, such as a float cast on a mastery value that probably is already float. They add warnings and noise and suggest conversions that do not happen. The tests should read cleanly, with the same assertions and behaviour.

In the rage-system test, the step that tops SSJ1 mastery up to just over 50 % of the father computes `50f - (float) forms(sp).getFormMastery(SSJ1) + 0.01`. `getFormMastery` probably already returns a float, so the cast changes nothing. The `0.01` literal makes the whole sum a double either way, so the value handed to `addMastery` stays the same once the cast is dropped. The same cleanup is going on in other game tests, where casts to `SenzuBean` and to `HfilBoilingWaterBlock` are no longer needed because the registry getters already return the concrete types.

I only drop the cast. I do not change the literal to `0.01f` or restructure the arithmetic, because either would shift the threshold the test is built around. The margin over 50 % has to stay as it is so that the next `ALLY_DEATH` rage still reaches `AWAKENING` and unlocks SSJ2. The test's own assertions already cover that. It should still pass unchanged, and it should compile without the redundant-cast warning.